The tests for PrayerTimesViewModel share one database across test methods, so rows written by one test can remain and change what another test sees. The result can then depend on test order. Each test should begin from an empty database so results are independent and repeatable.

PrayerTimesDb.getDatabase(app) probably hands back a process-wide singleton. Under Robolectric each test gets a fresh application context, but the instance is not rebuilt between test methods in this class. The tests insert rows built by the row helper, keyed by date and city, and then read them through the view model. Whatever an earlier test inserted is still there for the next one, which can change which rows come back or how many. The fix is to wipe the data before every test using a @Before hook that calls clearAllTables().

Room probably refuses to run clearAllTables on the main thread, and under Robolectric the test body runs on the main looper thread. So I run the call on a separate thread from kotlin.concurrent.thread and join it, which keeps the setup synchronous. I could swap in an in-memory database per test instead, but the view model gets its database through the singleton, so injecting one would mean production changes.

Nothing else should need to change. The assertions should now hold no matter which order the tests run in.